The account and auth streams in the auth repository layer are typed with in-house wrappers: `ApiCall`, `CompletableResult`, and a set of opaquely named types. Callers cannot use the standard RxJava operators on them or combine them with other RxJava code without adapting them first. These interfaces and their implementations should expose plain RxJava types, with the same emitted values and the same behaviour as today.

Today AuthDataProvider implements AccountStreams and returns `ApiCall` for its three streams. `observeAnonymousAccountCreated` zips `observeAccount()` with a `just` of `settings.isChecked()`, so the flag is read when the method is called and not when the stream is subscribed. It emits true only if the account is present, has a non-empty login and a non-empty token, and settings is unchecked. `observeAccount` delegates to `accountSource.observeNumbers()`.

The fix is to switch everything to plain `io.reactivex` types: `Observable`, `Completable`, `Single`, `Maybe` and their source types. I could keep `ApiCall` and add adapters instead, but the wrapper is used through the same `zip`/`just`/`flatMap` surface as RxJava, so a direct type swap is cleaner. That swap has to happen across the whole chain in one go. AccountStreams, AccountSession, AuthDataCache, ContactStore (since `observeNumbers` feeds the provider) and AuthSessionManager all need to change together, or nothing compiles. I keep the eager read of `isChecked` and the existing empty-login rules as they are. A test should check that the four conditions combine correctly and that `isChecked` is read at call time.